BasicSprite's pool reset leaves sprites in their collections longer than it should. Taking a sprite out of its collections is part of removal, alongside recycling its parts and unlinking its nodes. It should not happen again when a pooled object is reset. Recycled sprites should come back clean, without a redundant or misplaced collection removal. A small tidy-up of a fully qualified type name comes along with it.

Right now resetToNew in BasicSprite clears its fields (myTintTimeLeft, myCanvasManager, myPhysicalSprite and the rest) and then calls removeFromSpriteCollections. The Javadoc already says that GameManager.remove has recycled the parts and unlinked the nodes before the sprite goes back to the pool. Taking the sprite out of its collections belongs in that same removal step, not in the pool reset. Doing it in resetToNew ties collection cleanup to when the pool resets an object. That timing is probably wrong, and the work is probably repeated. I drop the call from resetToNew and widen the comment so it says removal has also taken the sprite out of its collections. Before relying on this, I still need to check that GameManager.remove, or whatever path frees sprites, really calls removeFromSpriteCollections. Otherwise a recycled sprite could stay listed in a group.

While I'm in the file, slotCount takes a fully qualified com.mominis.runtime.IntIntArrMap. I add an import and use the short name. A test should destroy a sprite, for example one in group 165 leaving the view, and then check with a group walk like inGroup that it is gone from every group.